The runnable that auto-hides the PDF viewer's title bar and notes button lives in the androidx.appcompat.widget package under an opaque name. That is a library namespace it does not belong to, and the name says nothing about what the class does. It should sit with the app's other handler runnables under a descriptive name, with behaviour unchanged.

PdfViewActivity creates a runnable of kind 2 once the file name is set, keeps it in hideControlsTask, and posts it on a Handler with a 2000 ms delay to hide the controls. The same class, with kind 1, is run from the backup screen's executor to upload local PDFs that are not yet on Drive. Its name, i1_2, gives no hint of either job. Its package, androidx.appcompat.widget, belongs to a library, which probably invites confusion and could clash with real AppCompat classes. It already imports UploadTask and UploadTask2 from app.handlers, so that package is its natural home.

I'll move it to app.handlers as UploadOrHideControlsRunnable. The name covers both kinds, since splitting it into two classes would change more than a rename. Its constructor signature stays the same, so call sites only need new imports and names: the field and construction here, and the backup click listener. The imports it had from app.handlers are no longer needed. FileRemovalRunnable moves out of g0 into app.handlers the same way. A build, plus a check that the viewer controls still hide after two seconds and that backup upload still runs, should cover it.